In the pause screens, local variable names for the button views often disagree with the view ids they are bound to. In Pause_16, the pause button is held in a variable called `start`, and the "right" button in one called `stop`. This makes the click handlers confusing to read and easy to wire up wrongly. The variable names should match what each button is.

In Pause_16, the view found by `R.id.pausa` is stored in a variable named `start`, although its listener stops the gif animation and pauses the timer. The view found by `R.id.right` is stored as `stop`, although its listener cancels the timer and moves on to the next exercise. The behaviour is correct. Only the names mislead, and the same pattern shows up across the other Pause_N and MainActivityN screens.

I'm renaming each local to follow its id or existing convention. The pause button becomes `buttonPausa`, matching the name now used for `R.id.pausa` in Pause_8 and one of the Pause_15 handlers, and the right button becomes `right`. Both are method-local and used only to attach a listener, so the rename stays within those lines. I still need to check that neither new name shadows a field or another local in the same scope, because a clash would either fail to compile or quietly bind the wrong view. Nothing behavioural changes, so no new test is needed beyond confirming the build and that both buttons still respond.